The screen that shows mileage and percentage bars for speed ranges 1 to 5 builds a layout-params object for each bar. In every branch it stores that object in a local variable named `aaa`. The name says nothing about what the object is for, and it repeats across nine blocks that are almost the same, which makes the bar-sizing logic harder to read and review. I want these locals to have a name that says they hold the bar's layout parameters. How the bars and labels look and behave must not change at all.

Right now, for each record, the screen checks `getSpeedRange()` against 1 through 5. It writes the mileage text and the percentage label, then builds a `LinearLayout.LayoutParams` for the matching icon, from `firstIcon` through `fiveIcon`. When `getPingjun()` is empty, ranges 1 to 4 give a zero-width, 25-high bar and show "0%". Otherwise the width is `(int)Double.parseDouble(...)*2` and the height stays 25. Range 5 sets its label before checking, and it only assigns params when the value is non-empty. Each of these objects lands in a local called `aaa`.

Nothing is broken in behaviour here. The problem is readability. `aaa` tells a reader nothing, and because the same pattern appears nine times, a meaningless name makes it harder to see that every block does the same job: size one bar. The existing comments already call this a bar, explaining how "37.8" turns into a 74 px bar. So naming the variable after that concept makes the code match how it is described.

I'm going with `barParams`. It says what the object is (layout parameters) and what it is for (one of the percentage bars). I looked at a per-icon name such as `firstParams` or `fiveParams`. The icon field next to each one already carries that information, so repeating it adds noise and makes the blocks look less alike than they really are. I also looked at pulling out a helper that takes the icon and the percentage string. That would change structure and is a bigger edit than the request. Here I only want the name fixed, so the code stays easy to diff against what people already know. A helper can come later if someone wants it.

Reusing one name across all branches is fine because every declaration lives in its own `if` or `else` block. No two `barParams` share a scope, so nothing shadows anything and the compiler won't complain. The rename has to reach both the declaration and the matching `setLayoutParams` call in every block. That covers the empty and non-empty branches for ranges 1 to 4 and the single non-empty branch for range 5. If I miss one use, the build fails, which at least makes a partial rename obvious. The variable is local, so nothing outside this method refers to it, and no other file needs to change.

I'm not changing any behaviour while doing this. The cast still applies before the multiply, so the percentage is truncated and then doubled. The 25 px height stays, and so does range 5's ordering and its missing empty-branch reset. The comments already point these out, and each of them should get its own look instead of being mixed into a naming change, where a behaviour change would be easy to miss in review.

This is purely a rename, so the real check is that the build succeeds and the rendering is identical. If a test covers this screen, it should pin the outputs that matter. An empty `getPingjun()` in ranges 1 to 4 should give "0%" and a zero-width bar, and "37.8" should give a 74 px wide, 25 px high bar. Range 5 with a non-empty value should get the same doubled width. Those tests should pass unchanged before and after the rename.